Deleting a number of characters around the cursor misbehaves when text is selected. The characters "before the cursor" should be the ones just before the start of the selection, and the characters "after the cursor" should be the ones just after its end. Today, with a non-empty selection, the deletion eats into the selected text instead of removing the surrounding characters, and the result depends on the selection's size. The selected text should stay untouched and only the requested neighbours on each side should go, still clamped to the text bounds and respecting surrogate pairs.

In DeleteAroundCursorTransformation, the before-cursor loop measures from NoteValue.getMax of the selection. It clamps remainingCharsBeforeCursor against that value and checks surrogate pairs around `max - remaining`. The after-cursor loop measures from NoteValue.getMin, clamping against `text.length() - min`. The final deletions follow the same pattern. The first deleteRange starts at getMin and spans the after-count. The second re-reads the selection and ends at getMax. When the selection is collapsed, min and max are equal, so this works. When it is not, both ranges start inside the selection. The "before" span ends at the selection's end, and the "after" span begins at its start, so selected characters get deleted and the real neighbours survive.

The cause is simply that the two ends are swapped. Text before the cursor must be counted back from the selection's start (getMin), and text after it must be counted forward from the selection's end (getMax). I'm changing every use consistently: the clamp condition, the clamp assignment, the two charAt probes in each loop, and the two deleteRange anchors. I considered collapsing the selection first and then deleting around a single point. That would lose the selection, though, and the existing comment already describes keeping it and re-reading it between deletes.

The ordering matters. The after range is deleted first, anchored at getMax. Removing text beyond the selection end leaves every earlier offset unchanged, so re-reading getMin afterwards still gives the correct end for the before range. With the old anchors the first delete started at min, which could shift what max meant on the re-read. The clamp conditions reference `selection` while the assignments use `editorModel.selection`. I'll keep that pairing as is, but it probably deserves a look to confirm both refer to the same state. The boundary clamps keep their shape: the before-count stops at getMin so it never goes below zero, and the after-count stops at `text.length() - getMax`. The surrogate checks now probe the correct side of each boundary, so a pair straddling a counted position extends the count by one.

Tests should pin down several cases. First, with a non-empty selection in the middle of the text, deleting one before and one after removes exactly the characters adjacent to the selection's start and end and leaves the selected text intact. Second, a collapsed cursor behaves the same as before. Third, counts larger than the available text clamp at both ends. Fourth, a surrogate pair right outside either selection edge is removed whole, not split.